Robolectric tests clear the service's per-slot singletons by hand, and each test keeps its own list of `sMe` maps to clear. These lists drift and leave some singletons uncleared, so state leaks from one test into the next. Tests should begin and end from one full, shared reset of host state.

Right now this chat message test's tearDown clears `ChatMessageTable.sMe` and `ICapabilityTable.sMe` and nothing else, and setUp does no clearing at all. It grabs `ChatMessageTable.getInstance(mContext, 0)` and trusts that no earlier test in the JVM left a cached instance tied to an older Application. The history, capability and enriched-calling tests each carry their own lists, and these lists differ. The enriched-calling one even reaches into `FileProvider.sCache` and `FtHttp.mTotalObjCount` through reflection. Whenever a new singleton shows up, every one of these lists has to be edited by hand, and some of them will probably get missed.

I'll route all of this through one shared `RcsHost.reset()` in the test stubs and call it in both setUp and tearDown here. Calling it in setUp as well means the test no longer relies on whatever ran before it cleaning up properly. Once that is in place, the `ICapabilityTable` import goes away. A test should check that `getInstance` hands back a table tied to the current Application after a reset.